The database helper's public methods and their parameters are hard to read and often misleading. A parameter called `datee` is really a title fragment, and `catq` is a category. A method called `getRandomBookItems3` returns favourites, and `getBookItemsfav2` searches by title. `addEmployees` inserts books, and `serachid` and `makeBab_notenullbyod` contain typos. The doc comments have to warn readers about these mismatches. Every name should say what the method does or what the value is, so callers and tests are easier to follow. Query behaviour must stay the same.

Right now the helper works, but its names and its SQL disagree in many places. `fetchdatabyfilter` and `fetchdatabyfilterlist` take `datee`, yet bind it as `%…%` against `title`. `getBookItemsByCate` takes `catq`. `getRandomBookItems3(int d)` is an exact match on `fav`. `getBookItemsfav2(String cate)` matches `title`, and its own comment starts with "Despite the parameter name". `getfavbyid(int cate)` filters on `id`. `Contentsearch(String title)` matches `details`. `UpdateTashkeel(int id, String pageTitle)` writes to `note`. `addEmployees(List<BookItems> emps)` inserts books into `mybook`. `getListBookItems5` returns only the details text, and `serachid` and `makeBab_notenullbyod` are misspellings of "search by id" and "by id".

The cause is that the names drifted away from what the code does: numbered variants, copy-pasted parameter names and typos. That costs readers time, and it has pushed comments into explaining the names when they should be explaining behaviour. I want each parameter named after the column it is bound against: `title`, `cate`, `fav`, `id`, `text` for the details search, and `note`. I also want the misleading method names replaced. `getRandomBookItems3` becomes `getBookItemsByFav`, `getBookItemsfav2` becomes `getBookItemsByTitle`, `getListBookItems5` becomes `getListBookDetails`, `addEmployees` becomes `addBookItemsList` with `book`/`books` inside, `serachid` becomes `searchById`, and `makeBab_notenullbyod` becomes `makeBab_notenullbyid`. I'll keep names that are merely unusual but not wrong, such as `fetchdatabyfilter`, `Contentsearch`, `getfavbyid` and `UpdateTashkeel`, so the change stays focused. The "Despite the parameter name" caveat can go, and the fav comment should refer to `fav`.

I could keep the old method names as deprecated forwarding aliases. The helper's callers appear to be inside the app, so a straight rename with every call site updated is simpler and leaves no second name for the same query. The SQL strings, the bound values and the cursor-to-`BookItems` mapping stay exactly as they are. Only identifiers change, apart from one small cleanup.

That cleanup is in `getListBookDetails`. It calls `book.getDetails().toString()`, which is redundant on a value that is already a `String`. Dropping the `toString()` has one observable edge: a row with null `details` used to throw a NullPointerException there, and now it puts a null entry in the list. I think that is the more reasonable outcome, but it is the only place where behaviour can differ.

Other code has to follow. The helper's test calls `getBookItemsfav2`, `getListBookItems5`, `getRandomBookItems3` and `addEmployees`, so those calls need the new names. `Frag_Fav` uses `updatefav2`, which keeps its name, but its locals `ouryitle`, `totalsearch` and `positionpp` deserve the same treatment: `removedId`, `remaining` and `position`. `FavoriteDbHelper2.mydeleted` has the same problem, so I'll rename it to `delete` with a camel-case `tableName`. Its `R` locals also become `rowId` and `count`, and the one in the delete method is simply returned. Any other activities or adapters that call the renamed helper methods still need a look, since any call I miss is a compile error.

The tests should show that nothing moved except names. `getBookItemsByFav(1)` should give ids 1 and 3 before the updates. After `updatefav2(2, 1)` and `updatefav3("الصبر", 0)` it should give 2 and 3, and `getBookItemsByFav(0)` should then give 1, 4, 5 and 6. `getBookItemsByTitle` should return null for a title that is absent. `getListBookDetails` should return six strings, with entry 3 equal to `getBookItemsById(4).getDetails()`. `addBookItemsList` should return true and bring the total to 167 rows. `fetchdatabyfilterlist("")` should still stop at 150, and `delete` on `notes` should report one deleted row.